The multi-purpose dispatcher runnable in the camera2 internal package is called `c_2`, and its fields are `a`, `b` and `c`. Call sites such as the near-bike marker redraw cannot say what they do. The class and its fields need descriptive names across the app so that readers can follow this dispatch code.

`NearBikeMapController.showMarkers` posts `c_2(25, controller, list)` to the map view. Its KDoc explains that kind 25 redraws the bike markers on the map thread. The name `c_2` says nothing, and neither do its fields `a`, `b` and `c`, which are really a kind selector, a target and an argument. I am renaming the class to `MultiKindRunnable` and the fields to `kind`, `target` and `argument`. Wrapping the class or splitting it into one class per kind would change behaviour and grow the work. A rename keeps every kind number and every cast exactly as they are, including the final else branch.

In this file only the import, the KDoc and the constructor call change, and kind 25 stays. Every other user has to follow: `NearBikeActivity`, `CameraDeviceCallbacks`, `DispatchRunnable`, `CallbackDispatcher`, and the comments in `DispatcherAccess` and `SurfaceOutputAccess`. I still need to check for any reflection or string lookups by the old name or field names. A test should confirm that kind 25 still redraws the markers through the controller.